The chat activity has small leftover clutter: a stray double semicolon where the anonymous alias is read, and a throwaway local that holds the lowered, hashed MAC only to pass it on. Tidy these so the code reads cleanly, with behaviour unchanged.

In BluetoothChatActivity, the background task that resolves a contact's alias assigns the anonymous string and then has an extra empty statement after it. It does nothing, but it looks like an error and draws warnings. Further down, the branch for a valid mac_address stores the result of Native.getMac on the lower-cased address in targetMacAddress1 and uses that variable exactly once, to call loadMessages. The numbered name hints at an unclear origin and tells the reader nothing. I pass the call result straight into loadMessages instead.

Neither edit changes behaviour. The checkBluetoothAddress guards on the upper-cased values stay as they are. The mac_address branch still takes precedence over target_mac_address, and targetMac is still used as-is. When neither value is valid, the list is still left unchanged, so the existing comment stays accurate. The same kind of tidy-up is probably worth doing in the sibling activities and fragments. No new test is needed. Existing coverage should confirm that history still loads under the same key for both extras.